In the Audio144535 activity, the flag that records whether the audio cache service is bound is called pendingTrackInfo, and the cache sync task field is called trackInfoTask. Both names suggest track-info dialogs, which misleads anyone reading the bind and unbind logic. Rename them so each says what it tracks, with no change in behaviour.

Audio144535CacheConnection sets owner.pendingTrackInfo to true in onServiceConnected and to false in onServiceDisconnected. In between, it selects "Audio144535_cache.dat" on the cache service and starts a SyncCacheTask stored in owner.trackInfoTask. The activity reads the same flag to decide whether to call bindService for AudioCacheService and, on teardown, whether to unbindService(cacheConnection). The flag is really "cache service bound", and the task syncs the cache. It has nothing to do with the track-info dialogs (DIALOG_ID_TRACK_INFO and similar) that sit nearby, so the names invite confusion.

I'll rename the flag to cacheServiceBound and the task to cacheSyncTask. The renames go in the activity's field declarations, the bind check and its comment, the cancel/unbind teardown, and both callbacks here. The logic stays identical. Any other references elsewhere in the project still need a search so nothing fails to compile. A test should confirm that binding happens once, that teardown cancels the task and unbinds exactly when the flag is set, and that disconnecting clears the flag.